The new shared-route routing needs more from the graph than it offers today. It has to mark edges that persist until explicitly cleared, list them in the order they were marked, put hidden edges back, cut an edge at a node as a segment, and fetch node data by key.

The routing code is a context that flushes marked edges out of the graph, a builder that splits a route's first edge to make a branch node, and a layouter that puts hidden edges back and reads layout data by key. It expects operations that GraphFlags lacks. I add them as thin wrappers where the graph already has the behaviour. addEdge calls reInsertEdge, getProperty returns getDataProvider, and splitNode calls changeEdge and then sets e.segment so Edge.isSegment() reports the cut. Marks go in a LinkedHashSet held by the graph. Marking the same edge twice keeps one entry, and markedEdges() copies the set into a fresh EdgeList in marking order, so the context can hide edges while walking the list.

Marks are not cleared when an edge is hidden, so the context notes that hidden edges keep their marks. Tests should cover the marking order, unmarkEdge, that the returned list is a copy, that splitNode both moves the endpoint and sets the segment flag, and that addEdge really restores a hidden edge.